When one of the login-time loads fails, for example because there is no connection, the execution reports held back during the background load are never passed on to the receiver and are effectively lost. Those held reports should reach the receiver whether or not a load fails.

Today BackgroundTask2's run clears fixThread's active flag and calls the login loads, such as loadAdvanceOrder and loadOrderLpSimple. Only then does it hand fixThread.getItems() to receiver.enqueueAll, set loadAllAtLogin and log. All of this sits in one try block. If any load throws, the catch prints the stack trace, and the enqueueAll step is skipped. The reports that fixThread held while the loads ran are never delivered, so order updates such as a 35=8 report can go missing. I move the enqueueAll call into a finally block so the held items drain on both paths. loadAllAtLogin stays set only on success, because it means every load finished. Draining from within the catch would also work, but it would duplicate the call. The finally block covers every exit.

I also need to update the class comment. A test should build an unconnected engine, wrap BackgroundTask2 in a BackgroundTask, and add a report item. It should install that task as fixThread, run it, and assert that the receiver's queue contains the report even though the loads fail.